When a document download comes back empty or almost empty, the app still fires the intent to open the file and posts the "download complete" notification. Only after that does it notice the problem and delete the file, and the toast it then shows says the app isn't installed, which is misleading. If the download throws an I/O error partway, the progress notification is left up forever and streams may stay open. A failed download should be reported as "Download failed." before anything tries to open it, and a failure notification should replace the progress one.

Right now `downloadFile` copies from `bis` into a `FileOutputStream` and only closes things on the happy path. So an exception from `read` or `write` leaks the output stream, the buffered input and the `ResponseBody`. After the copy it builds the `ACTION_VIEW` intent and posts the completion notification. Only then does it check `Utility.getFileSizeKiloBytes(outputFile) < 1`. If that is true it toasts `msg_app_not_installed`, deletes the file and cancels the notification. That order means we try to open a file we are about to delete, and the message is for a different failure. Meanwhile `onSuccess` only logs an `IOException`, so the progress notification stays up.

I'll wrap the copy in try/finally so that `output`, `bis` and `body` are always closed. The size check moves to right after the copy. On failure it toasts "Download failed.", deletes the file, cancels `NOTIFICATION_ID` and returns before the view intent or the completion notification is built. I keep the existing `exists()` guard and the catch-all around the size check, so a problem while measuring still falls through to the normal path. I'm using a literal string rather than a new resource because the test compares the toast text directly. It would be worth checking later whether a string resource is preferable. In `onSuccess` an `IOException` now posts a notification with the same ID and the same `CHANNEL_ID`. It has the title "Download failed.", `setAutoCancel(true)` and the usual small icon, so it replaces the progress notification.

The existing Robolectric test for the tiny file waits for the `msg_app_not_installed` toast. It has to expect "Download failed." instead, and it still asserts the file no longer exists. A further test could check that no view activity starts for the tiny file, and that an interrupted body leaves the failure notification showing.